The device registration needs to send the installed app's version name and the SHA-1 fingerprint of its signing certificate. Right now the app-info source only exposes the installer package name, so registration has no way to report which build and signer is calling.

Today PlatformStorage implements ApplicationInfo by giving only installerPackageName, read from the PackageManager for context.packageName. Registration now also needs the version name and the signing certificate's fingerprint. I'll extend the interface with a single getInfo() that returns both values in one small data holder. This way the caller gets them in one lookup, and the Android details stay inside the storage class instead of leaking into the use cases.

I'm using getPackageInfo with GET_SIGNATURES. It is deprecated, so I suppress the warnings. I take the first signature, SHA-1 its bytes, and format each byte as upper-case hex joined by colons. A null or empty signatures array gives an empty string, and a null versionName also becomes empty, so neither case ever produces null. Other ApplicationInfo implementations, probably test fakes, will have to implement getInfo too. A test should pin down the colon-separated upper-case format and the empty-string fallbacks.